In the live monitor screen, the windows do not play when the screen opens. Pressing the snapshot button then only shows the "TR_Need_Video_Play_Can_Operation" toast, instead of saving a picture of the channel and telling the user where the file went. Live video and snapshots should work as soon as the screen is shown.

In the block that registers contentObserver and loops over windowPlayers, a RealPlayPresenter at most gets a bulb view attached, and only when it has a null current view, config-change permission and white-light support. Nothing starts playback there. A second problem is in the play-state handling. When isPlaying is 0 the code calls resetChannel(devId, index) and onChannelStopped(index). State 0 means a window that plays, so a window that starts would be torn down right away. Together these leave no video, and the capture path refuses to snap. I'll call player.playInternal(false) for every window inside that loop. I'll also change the reset condition to isPlaying == 8, which the channel-state listener reports as a channel reset. A playing window (state 0) is then left alone. I'm inferring that the false argument means a normal start and not a forced restart, and I still need to confirm that.

The existing branches, such as 14 going to onLowStream, stay the same. The test should press monitor_capture after idling. It should then assert three things: recordPath contains the serial plus "_1_", the file exists on disk, and the toast reads the "snapshot_notice" text, a space, and the path.